The dual-connection transmission class refers to connection and request members that the classes it uses do not offer: a close call, a "temporary" flag on one-off connections, a listener bridge field on the QUIC connection, a request id for call-stack tracking, and an RTT-detect method. As a result the class does not build against the current connection, request and tracking APIs. It should keep its current behaviour using what those APIs do provide. That means closing idle routes, one-off HTTP sends, QUIC event forwarding, call-stack tracking and RTT probing with a completion callback.

Each of these spots reaches for a member that the target type does not provide. After a route change, an idle transmission calls `close(LwsConnection.RESET_CLOSE)`. The HTTP fallback sets `connection.temporary` on a freshly created `LWPConnection`. QUIC setup assigns `quicConnection.listenerBridge`. `send` ends tracking with `HttpRequest2.requestId`, and RTT detection calls `primaryConnection.detectRtt(deadline, callback)`. I want to map each one to the nearest existing member without changing what the class means to do.

For teardown, `notifyError(RESET_CLOSE)` is the path that closes both channels, so it stands in for `close`. The one-off connection should be released once its request finishes, and `autoRelease` looks like the matching flag. I am guessing from the name, so the connection code still needs a check to confirm the semantics. For the QUIC listener I follow how `LwpTransmission` wires its `ListenerBridge` into `networkListener`. For call-stack tracking, `finishTracking` has to use the same key that tracking was started with. That key is probably the request's `payload` (the service URI), and I still need to check the start side. RTT has no dedicated method, so I use the connection's `ping` with a `NetworkListener.PingListener`. The existing callback only needs to learn that the probe is over, so both `onSuccess` and `onFail` call `onFinished`, and both guard against a null callback. The measured rtt is dropped here because nothing in this class consumes it.

The tests should pin down a few things. An idle transmission that loses its route tears down both channels, while a busy one only logs. A failed ping still calls `onFinished` exactly once, and a null callback does not throw. The one-off HTTP connection is released after its response. QUIC events reach the `ListenerBridge`. Tracking that starts on a request's key is actually ended in `send`.